The composable lambdas in ComposableTripleLambda still build their modifiers through unclear helpers. One is `usb.n`, which sizes the labeled text to 224, and the other is `a6a.i0`, which adds 8 of start padding before the fund text. The rest of the codebase now goes through named size and layout modifier helpers. These two call sites should read the same way, so a maintainer can see what each modifier does without tracing opaque calls.

Right now the first lambda passes `usb.n(Modifier.Companion, 224.0F)` into `AppUiUtils3.renderLabeledText`. The second passes `a6a.i0(Modifier.Companion, 8.0F, 0.0F, 0.0F, 0.0F, 14)` into `oic.c`, alongside the `createTextStyle` call. Judging by the arguments, these act as a size modifier and a padding-with-defaults modifier, and the trailing 14 is probably a mask saying which sides take defaults. Neighbouring files already use `SizeModifiers` and `LayoutModifiers` on `Modifier.Companion`. So I plan to call `SizeModifiers.size(..., 224.0F)` and `LayoutModifiers.padding(..., 8.0F, 0.0F, 0.0F, 0.0F, 14)` with the same argument lists. I'm not adding a wrapper or renaming `oic.c` here, because that would widen the scope.

The risk is overload resolution. I still need to check that `SizeModifiers.size` has a single-float overload that keeps the square 224 size. I also need to check that `LayoutModifiers.padding` has a six-argument form whose mask has the same meaning. Otherwise the layout changes silently. The composer flags (432/4088 and 48/0/262140) stay as they are. A test or screenshot comparison should pin the text block at 224 square and the label at 8 of start padding with zero on the other sides.